The region selection view model no longer matches the shared view model base and the region repository, whose state and region access have been reworked into property-style members. It needs to follow that API again so the project builds and region loading behaves as before.

Today `load()` reads `state.get()` and returns early while the state is `LOADING`, so overlapping requests are never started. Otherwise it marks the state `LOADING` through `updateState` and subscribes to `repository.getRegions()` on the io scheduler, observing on the main thread. `showRegions` replaces `items`, marks the state `LOADED` and clears `disposables`. The base class now probably exposes the observable as `stateField` with a `setState` setter, and the repository exposes `regions` as a property. So I am switching the calls rather than adding compatibility aliases to the base class, which would leave two names for the same state.

The overlap guard and the scheduler chain must keep their exact meaning: the same `LOADING` comparison, and still one subscription per real load. `onError` probably touches the state too and still needs a look, as do the other view models that extend the same base. A test should pin down that a second `load()` during loading starts no new request, and that a successful emission replaces the items and leaves the state `LOADED`.